When a PC OS version supports multiple architectures, the loader builds its result from OsVersionArchitecture.getArchitectures(). That architecture list should come from the enum's standard entries accessor, so the result stays in step with the enum's constants and matches how the rest of the codebase reads enum values.

Right now OsArchitectureLoader calls TestListComposables.rethrowIfFailure on the incoming result first. Then it casts osVersion to PcOsVersion. If getMultiArchitecture() is true, it wraps TestListComposables.toSafeSet(OsVersionArchitecture.getArchitectures()) in a SuccessResult. Otherwise it returns SuccessResult(jb.g_2.B). The architecture set comes from a custom accessor, getArchitectures(). Sibling code elsewhere is moving to standard, framework-provided accessors, so I want this set read from getEntries(), which is the canonical list of the enum's constants.

I'm swapping only that one call. The failure rethrow, the multi-architecture check and the jb.g_2.B fallback all stay as they are. Still to check: whether getArchitectures() and getEntries() yield the same elements in the same order, since toSafeSet may keep iteration order, and whether any other caller of getArchitectures() exists. If none does, the old accessor can probably go. A test should pin down that a multi-architecture PcOsVersion yields a set holding every OsVersionArchitecture constant, and that a single-architecture one still yields jb.g_2.B.